In the home screen activity, several local variables and parameters have names that do not say what they hold. Server message strings sit in variables called "okk". The response's "data" object is called "onject". The two dialog helpers take a parameter named "orderid", even though they display whatever text they are given. Readers have to trace each use to learn what these values are, and the names invite mistakes. The names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

The activity reads the recharge response and pulls the "message" field into a local called okk. It then compares that value with "0" to decide whether to show the yellow recharge prompt or to put the text straight into yourpoints. Later, in the order-status handler, the "data" object is held in onject, and approveBy is read from it. In the "Approved" branch, the "mesg" field goes into another okk before being passed to chkApprovedDialog, whose parameter is also okk. The helpers sampleDialog and IsRegisterDialog take a String named orderid but only pass it to setMessage, so it is plainly message text and not an order id.

The cause is nothing more than poor naming. okk says nothing. onject looks like a typo of "object" and hides that it is the response's data payload. orderid is actively misleading, because a caller could reasonably think these dialogs look something up by id. Since orderId is also a real variable nearby in the order-status code, the confusion is easy to make.

My plan is a pure rename. The recharge message becomes message, the data object becomes data, and the chkApprovedDialog parameter becomes message. In the Approved branch I drop the temporary and pass jobj.getString("mesg") straight into chkApprovedDialog, because the local was used only once and adds nothing. Both dialog helpers' parameters become message. I prefer these names to something more specific such as rechargeMessage, because each scope is small and the JSON keys already give context. message matches the key it is read from in the recharge case and matches what setMessage expects in the dialogs. I am keeping the method names chkApprovedDialog, sampleDialog and IsRegisterDialog as they are. Renaming public methods could touch callers elsewhere, and that is beyond this cleanup.

I need to check for shadowing. In the recharge block, is there already a field or local named message in that scope? If there is, the new local would shadow or clash with it, so I have to look at the surrounding method and the class fields before settling on the name. The same goes for data in the order-status lambda or anonymous class. Parameter names in Java do not affect callers, so renaming orderid to message in the public helpers changes no call site. Inlining the "mesg" read keeps the same evaluation order. getString still runs before the dialog is built, and it still throws JSONException inside the same try if the key is missing.

Nothing else needs to change. No other files are involved, and the JSON keys "message", "mesg", "data" and "approveBy" stay as they are. The comparison message.equals("0") keeps the same semantics, including the NullPointerException risk if the value were somehow null, which getString does not return anyway.

For verification, a test should pin down three things. A recharge response with message "0" should still show the recharge string on a yellow background. Any other message should still appear verbatim in yourpoints. An order-status response with approveBy "Approved" should open the dialog showing the "mesg" text. Beyond that, a successful compile and identical behaviour on those paths are the whole acceptance criterion.